A tamed titan gives up flying toward its owner when the owner is close by, within 80 blocks, which is exactly when it should keep following. It should continue the follow flight while the owner is within 80 blocks, and a test should cover this.

In FlyCloseToPlayerOrTargetGoal, one of the checks that decides whether the goal keeps running compares the titan's squared distance to its owner (m_20280_) against 80*80. It returns false when that distance is smaller, so the goal stops for a nearby owner. The comparison is inverted. The 80-block limit is meant as a give-up range for an owner who is far away, so the check should return false only when the squared distance is greater than 80*80. The other early exits, such as the one for m_20160_ and the wand-target check that follows, are already correct, so I only flip that one operator. Since both sides are squared, the fix needs no square root.

For the test, I extend the existing flight test in TitanLifeTest. I build the goal directly with speed 0.2 and teleport to about 40 blocks away, well inside the limit. Then I check m_8036_, call m_8056_ and m_8037_, and assert that m_8045_ is still true. This pins down that the goal keeps running for an owner within 80 blocks.